Many native functions in the reader engine module give their arguments names that do not match what the JavaScript side sends or what the helpers do with them. `retainImportSource` calls its arguments sourceId, documentId and label, but they are really a URI, a title and an id. `navigate` calls a direction an "offset". Anyone maintaining the bridge is misled about what each value is, and that makes a wrong wiring change likely. The names should describe what each value actually is. The order the JavaScript side passes them in, and the behaviour, must not change.

The module declares each bridge entry as an AsyncFunction whose lambda takes named, typed parameters and forwards them to a helper. Expo matches these parameters to the JavaScript call by position, not by name. So the names on the Kotlin side are only documentation, and here that documentation is wrong in ten places. `acknowledgeImportSource` labels its values sourceId and documentId. `retainImportSource` labels its values sourceId, documentId and label. `extract` and `beginPaperPreparation` both have a catch-all "options". `beginPageInputJob` names its first value documentId, then hands it to `JobBeginCall` in the job-id slot. `navigate` uses offset and resume, while the values are used as a direction and a paragraph flag. `setSleepTimerEndOfSection` and `prefetchPocket` both say documentId. `authorize` says callbackScheme, and `validateIdentity` says provider.

The cause is probably drift. The helpers and the JavaScript callers changed what they pass, and these lambdas kept their old labels. My plan is to rename each lambda parameter so it reflects how the value is used downstream: id and sourceUri; uri, title and id; parser; title and session; jobId; direction and paragraph; stopUnitId; plan; state; clientId. I still need to check each new name against the matching helper's own parameter name and its TypeScript declaration, so I don't swap one wrong label for another.

The key rule is that positions stay put. In every entry the values keep their order into the helper. `retainImportInBackground` still gets the first, second and third values in that order. `extractPdf` still gets promise, uri, title, the fourth value, and then documentId. `chatGptAuth` and `checkChatGptIdentity` keep their argument order too. Because Expo binds by position, reordering anything here would quietly break every caller. Renaming alone has no effect at runtime. I am choosing not to reorder the parameters to look "nicer" for the same reason: that would be a breaking change to the bridge, for a purely cosmetic gain.

Types stay the same everywhere: String, Int and Boolean as before. So the argument conversion done by the bridge is also unchanged. `navigate` still takes an Int and a Boolean. Only what we call them changes, so callers that send a signed step and a paragraph flag behave exactly as they did.

Another file in this module has the same problem. `warmVoice` names its argument token, but it passes it to `engine().warmVoiceForPreparation` as a voice id. I'll rename that to voiceId, which leaves the call itself as it is. I should also look over the TypeScript module declarations and any JavaScript wrappers. Their parameter names probably shaped, or were shaped by, the old Kotlin labels, and they should match the new ones. The call sites themselves need no edits.

A test should pin down that the order of values is unchanged, rather than the names. For a couple of the entries most prone to mix-ups, such as `retainImportSource` and `beginPageInputJob`, it would call through the bridge with distinct positional values and check which value reaches each slot of the helper. That guards against someone later "fixing" the names by reordering the arguments.